The chapter end page controller takes its clap state as a `ChapterListener`. That interface only describes the toolbar's look, such as elevation, background, icon, text colour, badge, shadow and immersive mode, so it has nothing to do with clapping. Callers cannot pass the real clap state, whether initial, limit reached, or released. The controller and the code that creates it therefore do not fit together. The controller should accept the clap state itself, both at construction and whenever its header data is updated, so the end page can be built and refreshed.

Right now `ChapterEndPageController` declares `clapStateType: ChapterListener` in two places: the constructor, and the later method that takes `isBookmarked`, `clapCount`, `canClap` and `canReadNextChapter` and stores them into `_isBookmarked`, `_clapCount` and the other fields. `ChapterListener` is the toolbar-look interface that the header binding reads. The parameter name says clap state, but the type says toolbar appearance. No caller holding a clap state can satisfy that type. The parameter is simply mistyped.

The clap state now lives in the viewer.chapter package as the `ClapState` enum, with the values INITIAL, NOT_RELEASE_WITH_REACHED, CAN_RELEASE_WITH_REACHED and RELEASED_WITH_NOT_REACHED. `ClapStateType` is a typealias for it, and it is the name the end page reads. I'll type both parameters as `ClapStateType` so the controller matches that naming. Because it is an alias, callers that hold a plain `ClapState` still pass it unchanged. The `ChapterListener` import goes away.

The controller builds the header model using names such as `showToolbar`, `chapterIndex` and `vertical`. For the callbacks it uses `onBackClick`, `onPrevClick`, `onRetryClick`, `onCloseClick` and `onNextClick`. I'll import these, together with `chapterListener`, `fullscreen` and `isRightToLeft`, from viewer.chapter. I still need to confirm that each of them resolves from that package, since the callback names are at least also declared in the endpage package.

According to its helper file, the header layout does not read the clap state, so the controller probably just carries it along. The call sites that construct the controller or call the update method still need a check that they pass a clap state.

A test should do three things:
- build the controller with each enum value;
- call the update method with a different value;
- check that the bookmark, clap count and can-clap values reach the header model unchanged.